The forum subscriptions request puts the user's email and password into the request URL's query string. The login should travel in the request body instead, so it stays out of the URL. Every other feed request must keep working as it does today.

Today `parse_xml_method(url, type)` can only issue a plain request. It opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts, reads the input stream and hands it to the feed handler. There is no way to send a body, so the subscriptions screen has to put the credentials into the URL. I'll add an overload that takes an optional form string. The existing two-argument method delegates with null, so current callers don't change.

When a form is present, I'll set `setDoOutput(true)`, which turns the request into a POST. I'll also mark the body as `application/x-www-form-urlencoded` and write the form as UTF-8 bytes before reading the response. The manager won't encode anything itself, so the caller must URL-encode each field. `ForumScreen` will do that with `Uri.encode` and pass the form as a second element to its `DownloadTask`.

The task's `doInBackground` still needs a look to make sure it forwards that element to the new overload. I also need to check that the server accepts POST on that endpoint. A test should pin down two things: a null form still sends a bodiless request, and a given form arrives as the request body with that content type.